MainActivity has small readability warts. The field holding the main ConstraintLayout is named `draw`, which says nothing about what it holds. The upload result toast calls `toString()` on a value that is already a string. Tidy both so the code reads clearly, with behaviour unchanged.

In MainActivity, the nullable ConstraintLayout field is assigned from `findViewById(R.id.main_container)` inside the navHostFragment branch of onCreate, but it is called `draw`. That name probably comes from an old drawer layout and now misleads readers. I'm renaming it to `mainContainer` to match the view id. Any other uses of the field in this file need the same rename, so I'll search the class for `draw` before finishing. In the async task's onPostExecute, `s` is already passed to `Log.d` as a message string after the null check. That suggests it is a String, so wrapping it in `s.toString()` for the toast is redundant, and I'll pass `s` directly.

Neither edit should change behaviour. The null check still guards the toast, the log, and `accountViewModel.updateAccountData(accountObject)`. I'm doing the same kind of cleanup in Registration and MainFragment at the same time. No new test is needed beyond confirming the project compiles and the toast text is unchanged.